The request layer no longer builds against the reworked SDK manager and user data model. The extension object from server responses is now described by the user info type, not the old ext type, and the manager's configuration is reached differently. ApiRequest needs to compile again, still parse the response's ext block, hand it to the user center, and pass it to subclasses overriding onExtResponse.

Right now ApiRequest imports ExtInfo. In the response handling, handleExt pulls the ext JSON object and deserializes it with QfqStringUtil.fromJson into ExtInfo. It then passes the result to UserCenterManager.updateExt and to the overridable onExtResponse hook. When the OkHttp client is built, debug mode comes from DeviceInfoHelper.isDebugMode using AdSdkManager's getConfig(), and the log flag comes from isLogEnabled(). Other call sites in the project are moving to AdSdkManager's appConfig field and to the relocated manager and registry classes. This class is probably one of the places still pointing at members that no longer exist.

I'll keep the class's shape and change only the references. The ext payload becomes UserInfo, both in the fromJson target and in the onExtResponse parameter. That is a public signature change, so every subclass that overrides onExtResponse has to switch its parameter type, or it stops overriding and silently never runs. I still need to check that UserCenterManager.updateExt accepts UserInfo. isDebugMode will take appConfig directly. The log flag moves to isAdAllowed(), and I should confirm that flag really controls what logging needs here. The proxy rule stays as it is: when not in debug mode, the builder gets Proxy.NO_PROXY. A test should check that a response with an ext object produces a UserInfo that reaches both updateExt and onExtResponse. It should also check that a response without an ext object calls neither, and that a non-debug build still sets NO_PROXY.